The systolic wheel's scroll listener implements an interface called `d` with methods `a` and `b`. These names say nothing about what the callbacks do, so the drag-tracking code is hard to read and check. The listener should declare plainly which wheel scroll events it handles, so maintainers can follow it.

Today SystolicScrollListener implements dalriro.wheel.widget.d. It sets owner.systolicScrolling to true in a(WheelView) and clears it in b(WheelView). Only the class comment says that one is scroll start and the other is scroll end. The wheel's listener types are being given descriptive names across the project. So this class should implement OnWheelScrollListener and override onScrollingStarted and onScrollingFinished, with the same bodies and the same order of setting and clearing the flag. I could leave the class alone and add a comment, but then it would still be tied to an interface whose name is unclear. It would also stop matching the renamed interface that the other listeners use.

Several other places must move in step with this. DiastolicScrollListener needs the same renames. The field types in messcheckactivity and its registration calls (addScrollingListener) must change. The wheel library's interface has to declare these exact method names, or @Override fails. Since the behaviour stays the same, a test should confirm that systolicScrolling turns true on scroll start and false on scroll finish.